The permission manager class `PermissionManager2` has a name that says nothing about its role, and the "2" suffix suggests a leftover variant. It should be renamed to something descriptive so readers know which permission helper the app uses. Every caller and callback implementation should follow, with no change in behavior.

`VoicePermissionCallback` implements `PermissionManager2.AllGrantedCallback` so that `MBInputDialogHelper` can start voice input once every requested permission is granted. Many other classes have the same dependency: the grant listeners in the fragment, common, audio and cover packages, and the `RequestCallback` adapters that hold a `PermissionManager2` owner together with an `AllGrantedCallback`. The only problem is the name. The class itself works fine.

I am going to rename the manager to `AppPermissionManager` and keep the nested interface name `AllGrantedCallback`. That way each user only needs its import and type references updated. I won't keep a deprecated alias under the old name, because that would leave two names for the same manager. Every file that still references `PermissionManager2`, including ones I haven't opened yet, has to move to the new name, or the build fails. Because the change is purely a rename, I don't need a new test. A successful compile, plus the existing permission flows behaving as before, is enough to confirm it.